The shared test base for the SDK's Robolectric tests makes it clumsy to test dialogs and web pages. Every new test of the prize, ad, game-list and web view screens has to set up a download task by hand. It also has to look up views by their prefixed resource name, both inside dialogs and inside plain views. Statistics checks can only match a single substring, and a test cannot wait for a hit that arrives in the background. The base class should offer these pieces so the new dialog and web view tests stay short and readable.

Today the base class counts statistics hits with a method that takes one string and tallies every hit in server.hits whose query contains it. That is enough when a report has one distinctive marker. The new dialog and web view tests need more: a hit often has to carry an action name and an app id together, and a single substring can't tell those hits apart from others. The tests also trigger reports off the main thread, so checking once after a click is racy.

I'll widen hits to varargs and count a hit only when it contains every given text. Existing single-argument callers still compile and should behave the same, since one text means the old contains check. I considered a separate method for the multi-text case, but keeping one name is simpler. Then I'll add waitForHit, which wraps the existing waitFor with a callable that asks whether hits(texts) is above zero. An edge case is calling hits with no texts at all: that counts every hit, which is acceptable and probably harmless.

For views, the tests look up ids through BaseActivity.getResIdByName with the "sogou_game_sdk_" prefix. The receiver is sometimes a Dialog (ShadowDialog.getLatestDialog()) and sometimes a row View, so the new helper takes an Object. It calls Dialog.findViewById when it has a dialog and View.findViewById otherwise. It is generic on T, so callers like the LinearLayout and ListView lookups need no cast. The unchecked cast is suppressed deliberately. A wrong type would surface as a ClassCastException at the call site, which is fine in tests.

The task helper turns Wi-Fi off via wifi(false) so the download doesn't start. It then adds the game through DownloadManager.getInstance().addTask(game, true), fetches the task by appId and forces the given status. That lets confirm-download and prize dialogs be exercised in each download state without real transfers. This needs imports for Dialog, View, BaseActivity and DownloadTask. The new test classes are what pin these helpers down, by checking multi-text hits and waiting on reports triggered from the UI.